The report screen's loading code for the electricity and payments lists is hard to follow. The two initial requests are called `request` and `request1`. The paging callbacks receive results named `it1`, `it1r` and `it2`, and these say nothing about which list or which page they hold. Anyone changing the paging logic has to trace each name back to see whether it is the electro list, the payments list, a first page or a later page. Please give these local names meaningful ones so the intent reads directly. Behaviour must not change at all.

In `ReportFragment`, when a sub-account `id` is non-zero, two `ElectricityRequest` objects are built. Both use page size 15 and the same `id`, one with `pageElectro` and one with `pagePayment`. They are named `request` and `request1`. The first goes to `requests.getEletro` and the second to `requests.getPayments`, but the names give no hint of which is which. Inside those callbacks, scroll listeners fetch further pages. The electro follow-up result is `it1r`, the initial payments result is `it1`, and the payments follow-up result is `it2`. These suffixes look like leftovers from nesting and carry no meaning, which is why the code is hard to read.

I'll rename the two requests to `electroRequest` and `paymentsRequest`, after the endpoints they feed. The initial payments lambda parameter becomes `payments`. Both follow-up parameters become `nextPage`. Reusing that name in two places is fine because each lives in its own lambda under a separate scroll listener, and there they really do mean "the page just fetched". I could lean on `it` for the single-parameter lambdas instead, but the nesting already has outer lambdas in scope. Implicit `it` at that depth would be just as confusing, and it could shadow silently. Explicit names are clearer. I won't restructure anything, extract helpers or merge the two near-identical paging blocks. The request is only about readability, and a refactor would risk the paging state.

I have to keep every use consistent. `payments` replaces `it1` in `finalList.addAll(payments.data ?: listOf())`, in the null check, in the `Log.i` call and in `payments.meta!!.pages!!`. The nullable handling must stay as it is. On the electro follow-up the result is read with a safe call, `nextPage?.data`. On the payments follow-up it is read directly, `nextPage.data`. That difference probably reflects the callback types and must not be "harmonised" here. The return labels `return@getEletro` and `return@getPayments` tie to the function names, not the parameter names, so they stay valid. The error handlers that reset `isLoadingElectro`/`pageElectro` and `isLoadingPayments`/`pagePayment` are untouched.

One scoping point needs care. In the electro follow-up I should check that no outer variable named `nextPage` exists, and that the outer electro result isn't referenced inside that lambda by a name that could collide. The same goes for the payments follow-up, where the outer `payments` stays visible and distinct from `nextPage`. All names are local to this method, so nothing elsewhere in the project should need changing. A quick search is still worth it to confirm nothing else uses these identifiers.

Since behaviour is unchanged, no new test is needed beyond the build compiling. Ideally a check that scrolling loads page two of each list and appends to the existing items should still pass. The same goes for a failed follow-up restoring the page counter and the loading flag.